The release-page activity for publishing and editing goods calls its libraries through short, unclear names such as com.blankj.utilcode.util.q, f.a.a.b.b_2, org.aspectj.lang.a_2, com.jess.arms.a.a.a_2, com.jess.arms.d.h and g.a.b_2. These do not match the public APIs of the preference, AspectJ, MVPArms and logging libraries the project builds against, so the screen is hard to read and probably does not compile. I want it written against the libraries' real public names, like the login and dialog screens, with no change in behaviour.

Today ReleasePageActivity reaches its preference, AspectJ, MVPArms and logging libraries through opaque identifiers. Preference reads use q.b for strings ("GOODSCATEGORY", "CATEGORYID") and q.a for the "SHOPID" long. The click join point is built with f.a.a.b.b_2 and typed as org.aspectj.lang.a_2 and its nested a_3. Logging goes through g.a.b_2.a. showMessage and launchActivity call com.jess.arms.d.h.a and com.jess.arms.d.a_2.a, and setupActivityComponent takes a com.jess.arms.a.a.a_2. None of this reads as the libraries' public API. It is unclear which overload of q.a or d.a_2.a does what, and the code probably does not resolve against the real dependency jars.

The fix is a mechanical rename to the public names, with each call keeping its arguments. Preference reads become SPUtils.getInstance().getString or getLong. The join-point code becomes Factory, makeSJP, makeMethodSig and Factory.makeJP, typed as JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The Preconditions.checkNotNull guard stays ahead of ArmsUtils.snackbarText or ArmsUtils.startActivity. Log calls go to logging.util.Logger.log with the same messages and the empty argument array. I follow the login and dialog screens, which get the same treatment. I am not moving to R.id constants in the @OnClick list or the switch, and I am not injecting the preference store. Either change goes past a rename and would make it harder to check that behaviour is unchanged.

The one change that is not a simple rename is in the Dagger builder. It currently calls .module(this). I expect the generated ReleasePageComponent builder names its view-binding method view, so that becomes .view(this). This needs a look in the component interface, because if the method there is still named module, the build breaks.

Some edge cases need checking. The category restore in both releaseNewGoods and initData relies on the preference read being null when nothing is stored. I need to check what SPUtils.getString returns for a missing key. If it returns an empty string, the null check passes and categoryId becomes empty instead of null, and the later null checks on categoryId could act differently. I also need to check what getLong returns for a missing "SHOPID" and whether that matches what the code got before. AspectUtil.getInstance() is already used here, while the dialog fragments move from aspectOf to getInstance, so I will confirm AspectUtil exposes that method. optionPicker.j() has the same kind of unclear name, but I leave it alone here.

The join-point strings must stay exactly as they are: "method-execution", the onViewClick signature, the class name, "android.view.View", "view", "void" and the position 517. Only the types and method names around them change. The static initialiser order also stays the same, so clickJoinPoint is set before the first click.

For testing, the main check is that the module compiles against the real SPUtils, AspectJ runtime and ArmsUtils. Beyond that, a test should confirm that a click on one of the listed ids still reaches dispatchViewClick only when AspectUtil.isAllowed allows it. It should also confirm that a stored category and id are restored into the category text view and categoryId on start and after a ReleaseNewGoods event, and that with no stored category the text is cleared and categoryId is null. Finally, the shop id read from "SHOPID" should reach ShopDetailRequest, CategoryListRequest, GoodsAddRequest and GoodsEditRequest unchanged.